The memo list adapter builds its card view holders from the notebook item binding, though these cards display social media entries. The layout and its generated binding need a name that matches what they show. This keeps the adapter, its view holder and the layout consistent and easier to follow.

Today MemoAdapter inflates a card, looks up the cancel and ok buttons, the thumbnail, the title text and tvContent by id, and checks each for null. When all are present it wraps them in a NotebookItemBinding rooted at the MaterialCardView and passes that to MediaCardViewHolder. The notebook name is misleading, because the adapter works with SocialItemData and a media card holder. I am renaming the layout so the generated binding becomes ItemSocialMediaBinding. The child ids, including tvContent, and the constructor argument order stay the same, so only the import and the construction call change here.

Other work goes with this. The layout file itself needs renaming. MediaCardViewHolder probably types its binding field or parameter as the old class and needs updating. Any other place that imports NotebookItemBinding or refers to the old layout resource also needs a search. A test should inflate the adapter's view holder and check that the binding's title and content views resolve.